When someone types or pastes an emoji into the scene description field, the emoji should be rejected, but any text that sits after the edit point is also deleted. Only the newly inserted characters should be removed. Text typed earlier should stay intact wherever the cursor was.

Inside the text watcher, when the text is non-empty I take the whole string and build newStr from `str.substring(0, start)`. I also check `addStr`, the substring from `start` to the end, for emoji with `DataUtil.containsEmoji`. If it finds one, I call `setText(newStr)`, which truncates at the change start. That is fine when the user only appends at the end. When they insert in the middle, though, everything after the cursor is lost along with the emoji. The fix is to rebuild newStr by adding the remainder past the insertion, `str.substring(start + count)`, so only the `count` inserted characters go away.

The detection still uses `addStr` from `start` onward, so an emoji that already sits after the cursor could trigger a removal even when the new input is plain. I probably want to keep that in mind. The setText call re-fires the watcher on the shorter string. The selection-end handling after it still needs a look, because the kept tail changes where the cursor should land. A test should insert an emoji mid-text and assert that the prefix and suffix survive.